Nonin oximeter readings with a pulse of 127 or more are thrown away as invalid, so the reading is zeroed and retried. People with a fast heart rate, say 130, never get a stored or spoken reading. Real high values should be accepted and stored. Only the invalid marker should be rejected.

In DataReaderActivity the Nonin frame handling masks the heart-rate and oxygen bytes to 0–255. It then treats any value of 127 or above as "INVALID DATA!!!" and sets both to 0, which leads to a retry. The comment next to it says that only the value 127 in either byte means invalid. The `>=` comparison goes too far. Any pulse above 127, such as 130 bpm, is discarded as though the device had marked it unusable. Tachycardic users therefore can never finish a measurement.

I will narrow the check to exact equality with 127 on hr and ox, which matches what the comment describes. An oxygen value above 127 is not a real saturation anyway, so equality costs nothing there. A value of exactly 127 is still rejected. In ClassicReadersTest I will raise the simulated Nonin pulse from 72 to 130. The test should then show that the oxygen spoken is 97 percent and that the stored row holds oxygenValue 97 and PressureValue 130, so a reading above the old cutoff is covered.